When the session expires during a friends-list refresh and the silent re-login also fails, the app closes the screen and logs the user out. Instead it should only show the error toast, keep the user logged in, and leave the already-loaded friends visible.

Right now, when GetFriendsApplicationsTask gets a null result in onPostExecute, it shows the "therewasanerror" toast and then broadcasts "doLogout" through LocalBroadcastManager. It does this to match what a failed friends request does. That broadcast is what finishes the activity. The test anExpiredSessionLogsInAgainOnceElseTheScreensClose currently waits for activity.isFinishing(). A failed app-list read is a much smaller failure than losing the friends list itself, so throwing the user out over it is too harsh. I'll drop the logout broadcast, keep the toast, and correct the class comment so it no longer mentions a logout request. I am not touching the friends-request failure path; whether it should still log out needs a separate look.

The test gets renamed to anExpiredSessionLogsInAgainOnceElseAnErrorShows. It will wait until the toast appears and then assert that rows(friends) still reads "Bob Jones | 1 apps" and "Carl Brown | 0 apps". That second check pins down that the list stays on screen. The session-read helper is being simplified at the same time. The header-building changes there probably need their own checks.